Dragging the camera with the rotation controllers turns it about the screen's axes, so a horizontal drag tilts the box off its upright pose. Also, a vertical drag stops at the top. A drag should just add to phi, theta and zeta, so the view stays upright and keeps turning past the top.

Right now `MatrixTransform` stores the rotation matrix, not the angles. `rotate` multiplies new turns onto the front of it, which turns the camera about the screen's axes, and `getPhi`, `getTheta` and `getZeta` read the angles back out of the matrix with atan2 and asin. That has two effects. A horizontal drag after any theta makes the result a different Z·X·Y decomposition, so zeta creeps in and the box leans. Theta comes back through asin clamped to [-1, 1], so it can never read past ±π/2. Pre-multiplying in a different order would not help, because the matrix alone cannot keep an angle like 1.85 radians.

So I'll keep phi, theta and zeta as fields. `rotate` adds the deltas and rebuilds the matrix as rotateZ(zeta)·rotateX(theta)·rotateY(phi), and the getters return the fields. `makeCameraView` then builds the camera and calls `rotate` with its starting angles. The private constructor no longer takes a matrix. Other callers of the constructor or of the old rotate behaviour probably need a look. The test should start at phi 0.5 and theta 0.35. After rotate(0.4, 0, 0) it should find phi 0.9 with theta and zeta unchanged. After rotate(0, 1.5, 0) it should find theta 1.85 with phi still 0.9.